The presenter factory for the lesson article screen declares its dependencies with short, unclear type names: a_2 for each provider, b_2 for the factory interface it implements, c_2 for the image loader and d_2 for the app manager. Nobody can tell from reading it what it depends on. It also does not line up with the dependency-injection and framework types the rest of the app expects. The factory should declare itself against the standard injection provider and factory interfaces and the framework's real image-loader and app-manager types. Its behaviour must stay exactly the same.

Right now LessonArticlePresenterFactory implements b_2<LessonArticlePresenter>, imported from d.c. It holds six fields typed a_2<...>, imported from e.a. The image loader is typed a_2<c_2>, with c_2 from com.jess.arms.b.c. The app manager is a_2<d_2>, with d_2 from com.jess.arms.integration. The constructor, the static create and the static newInstance all repeat these types in their parameter lists. The logic is easy to follow. The constructor stores the providers without calling them. create just forwards to the constructor. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then assigns the remaining four fields in order. Only the type names are a problem.

The need comes from those names. The code calls get() on each provider and passes the factory to whatever consumes it, so a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. The field names imageLoaderProvider and appManagerProvider, together with the com.jess.arms packages, point to ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. It is unclear why the short names are used at all. They hide the real contract, and they leave this class out of step with the framework's own signatures.

I am choosing to swap the imports and type arguments in place and leave every body alone. A wrapper or adapter layer that translates between the short types and the real ones would keep two vocabularies alive and add indirection for no gain. Rewriting the factory into some other shape is also off the table, because create and newInstance are the entry points callers rely on. Keeping the field names, parameter order and method bodies identical means the only observable difference is the declared types.

Some behaviour has to survive exactly as it is. The constructor still must not call any provider, so a null or failing provider still surfaces only when get runs. newInstance still passes only model and view into the LessonArticlePresenter constructor. The other four fields stay unset while that constructor runs and are assigned afterwards in the same order. The existing comment says a throwing provider leaves the remaining fields unset and no instance is returned, and that must still hold. I am leaving LessonArticleModule as the view type parameter untouched. Whether it is the right view type is a separate question that still needs a look.

This is not a one-file job. PayPresenterFactory, FeedBackPresenterFactory and NoticeListPresenterFactory carry the same a_2/b_2/c_2/d_2 pattern, and they need the same treatment so the package is consistent. FeedBackView's import also has to point to the view contract package. Any component or module code that builds these factories with the old types probably needs updating too. I also still need to confirm how the presenter's own fields are typed for the image loader and app manager, so the assignments type-check.

A test should build the factory with stub providers and confirm that none of them is called during construction or create. It should call get and check that model and view reach the presenter constructor, and that the other four fields end up holding exactly what the providers return. It should also check that a provider throwing partway through newInstance propagates the exception and returns no instance. Beyond that, the project has to compile with the new imports across all the affected factories.